The SDK bridge that handles init, login, logout, account switching and payment has no tests. Tests for it need every case to start from a clean state, because login and purchase status are held in statics that otherwise leak between tests. The payment flow also shows support-library alert dialogs, so tests need an easy way to read their text and press their buttons.

The shared test base already resets the local game server (its key, requests and reports) and empties the native call log before each test. It knows nothing about the SDK layer, though. `GameSDK.isSDKLogined` and `GameSDK.PurchaseState` are static, and so is the paid flag in `BDGameSDK`. A login or purchase test would leave them set, and the next test would start already logged in or already paid, so the result would depend on test order. I want the same setup to put `isSDKLogined` back to false, `PurchaseState` back to 0, and call `BDGameSDK.setPaid(false)`. Doing this in the base class, rather than in each new test, also covers any other test class that touches the SDK.

The payment path raises a support-library `AlertDialog`. Each test could fetch `ShadowDialog.getLatestDialog()`, cast it and find the views itself, but that would be repeated in every pay test. So I'm adding two helpers. One reads the text of a `TextView` by id from the latest dialog. The other presses a button by its `which` constant and then idles the main looper, so the click's handler runs before the assertions. The dialog has to be the support `AlertDialog`, since it is the one whose `getButton` is used. The new `GameSDKTest` should check that login state is false at the start of each case, and that the pay dialogs show the expected text and react to button presses.